The coordinate-validation code in the manual position dialog uses confusing variable names. The parsed value is called latDouble even when it holds a longitude, and the text-watcher parameter is p0. Rename these so the code is easier to read and maintain. Behaviour must not change.

In MaunalPositionFragment, the validation function parses the entered degree text with the locale-aware format. It stores the result in latDouble. It then checks the value against -180..180 when positionLatLng is Longitude and against -90..90 otherwise, with inclusive bounds. The name latDouble is misleading because the same variable also carries longitudes. I'll rename it to degrees, which fits both branches. In the anonymous TextWatcher, afterTextChanged takes a parameter named p0 while beforeTextChanged uses s, so I'll rename p0 to s for consistency. Nothing else moves. The comparisons, the parse call and the return values stay exactly as they are.

The same readability pass fits the other files with opaque names. SatellitePosition uses single-letter fields such as deg, sl, s, a, l and b. The adapter's orbital-position text uses d and diff. Both probably want descriptive names too. Since this is a pure rename, the existing tests should still pin the unchanged behaviour. Those are that 180 passes and 180.1 fails for longitude, that ±90 is the inclusive latitude limit, that "52,5" is accepted under a German locale, and that unparseable text is rejected.